The cars screen pages between cars with the custom AlarmRTLViewPager. The goal is to move it to the AndroidX ViewPager2 widget so the screen uses the supported paging component and stops depending on the custom pager. Code that gets the pager through CarsFragmentBinding should receive a ViewPager2 for car_pager. The tab layout, container and no-cars placeholder should keep working as they do today.

Right now CarsFragmentBinding types carPager as AlarmRTLViewPager. It types it that way in the field, the constructor and the bind lookup, which finds R.id.car_pager with ViewBindings.findChildViewById. If I change the car_pager element in the layout to ViewPager2 and leave the binding alone, the generic lookup would end in a class cast failure at runtime. So the field, the constructor parameter and the local in bind all switch to androidx.viewpager2.widget.ViewPager2. Nothing else in the binding needs to change: the missingId break, the other views, and the RelativeLayout root stay as they are.

This is not the same as wrapping the old pager in a subclass. The custom pager probably handled right-to-left paging itself. ViewPager2 follows layout direction on its own, but I still need to check RTL behaviour.

The binding is only part of the work. ViewPager2 needs a RecyclerView.Adapter or FragmentStateAdapter, not a PagerAdapter. The fragment's adapter, its page-change listeners, and the way BrandedTabLayout is wired to the pager all probably need reworking, and I still need to look at them. The layout XML and the ViewPager2 dependency must match.

A test should inflate the layout and bind it, then check that carPager is a ViewPager2 and that swiping updates the selected tab in both LTR and RTL.